Converting a server limit plan into a Limit reads fields that no longer exist or mean something else under the current GraphQL schema. The drive-time window, mileage-limit threshold and speed-threshold value need to come from the right response fields so plans show correctly.

Today the factory that builds a Limit from plan2 reads getEndDate and getStartDate from the drive-time limit, getDriveTime from the mileage limit, and getMileage from the speed threshold limit. The response types seem to have changed. The drive-time limit now exposes a window as getTimeFrom and getTimeTo, and the mileage and speed-threshold limits each expose a single getThreshold. The old accessors no longer line up with the generated query classes. I keep the existing mapping of which Limit field each value lands in. The mileage threshold still goes into driveTime and the speed threshold into mileage, as the comments say. Only the source getters change. Remapping the Limit fields would ripple into its parceling and UI, and that is a separate question.

The rest of the schema move touches SolsaVio too: the reminder mutations, fromRawValue, the vehicle-health fields and the interval/frequency counts. I'll probably need a look at whether timeFrom and timeTo have the same type and format that setStartDate and setEndDate expect. A test should pin down each branch. It should check that timeFrom maps to startDate and timeTo to endDate, that each threshold lands in the expected field with the right SolsaVioType, and that a null plan2, or a plan2 with no limits, leaves a default Limit.